Some comments in the class-list presenter name DAO methods that are not the ones the code calls. They say findClasses and findByClass, but the code uses the query-style names. The comments should name the real methods so that readers who follow them land on the right code.

In the presenter, the loop that wraps each class name in a ClassItem tagged "classes" has a comment saying the order follows findClasses. The mapping function that loads 名句 entries has a comment saying auth is passed to findByClass, yet the very next line calls mingjuDao.queryByClass(auth). The code calls the query-named methods, so the comments are stale and point readers at names that probably no longer exist. I'll rename them in place to queryClasses and queryByClass. I won't rewrite the comments, because the ordering and argument notes are still accurate.

Only comments change, so runtime behaviour stays the same and there is nothing for a test to pin down. The same drift shows up in the home fragment's comment, which refers to queryList where the name should be queryAll. That one is being corrected alongside this. I should still grep for other leftover find-style names in comments across the project.